In the notification center list, swiping a message to one side leaves it in an inconsistent state once the list scrolls or its rows are rebound. A recycled row can forget that it was swiped open, or act on the wrong message, because its swipe handling still points to an earlier item. Each row should keep its own swipe position while the list stays the same, and start fresh whenever a new list is loaded.

Today the bind path for a message row always writes SwipeSide.MIDDLE into parentAdapter.swipeStates for its position. Every rebind therefore wipes out the side that row was swiped to. On top of that, when the swipe layout already has a tag, only setTag(position) is called. The MessageSwipeListener attached on first bind stays in place, still holding the binding and communication from the first item bound to that view. Swipes on a recycled row then report against stale data.

I plan to seed MIDDLE only when the position has no entry yet. In the already-tagged branch I will call removeAllSwipeListener and attach a new MessageSwipeListener for the current communication, so one listener tracks the item currently bound. Keeping the state per position means the map has to be cleared when the adapter gets a new list, right before notifyDataSetChanged; otherwise old sides would carry over to unrelated items. The swipe layout probably also needs to be positioned from the stored side on rebind; that code still needs a look. A test should swipe a row, scroll it off screen and back, and check that it keeps its side. It should also check that the swipe actions target the newly bound message, and that submitting a new list resets every row to MIDDLE.